The item_emoji binding does not build against the standard Android tooling. It imports a local ViewFinder helper and reads IDs from R.ViewIds, not from the usual R.id resources and the viewbinding library. Its view lookups should use the standard resource IDs and library lookup, matching the other generated item bindings.

Right now ItemEmojiBinding.bind resolves ci_head and then tv_title through ViewFinder.findChildViewById, using IDs from R.ViewIds. That helper comes from a `binding` package. Some sibling bindings import a ViewFinder from `views` or `viewutil` instead, so the same helper sits in several places and is probably not the standard library. R.ViewIds is also unusual, because Android puts view IDs under R.id. I want the import switched to androidx.viewbinding.ViewBindings and each ID read from R.id. The rest stays as it is: the lookup order, the break out of missingId on the first null with id still holding that ID, and the ImageView/TextView types, which still accept subclasses.

The other item bindings need the same swap. Once nothing else uses ViewFinder, the local helper classes probably become removable, but that still needs checking. One caveat is that R.id.ci_head and R.id.tv_title must exist in the layout. A test should inflate item_emoji and bind it successfully. It should also check that a layout lacking ci_head reports ci_head as the missing view, not tv_title.